When a chat message arrives on a background thread, the support chat's list adapter swaps its backing lists right away on that thread, while the UI may be reading them. The list should take in new chat log entries only on the UI thread, when it is told to redraw.

Today ZopimListAdapter.doNotifyDataSetChanged builds fresh chatLogList and profileIconToShowList snapshots and reads the agents map. It assigns all three fields on whatever thread the data source callback runs on, and only posts notifyDataSetChanged through runOnUiThread. A ListView on the UI thread can then see a count or rows that changed before it was notified. That can produce the familiar "content of the adapter has changed" failure, or a getView reading two lists from different rebuilds. I still build the temporary lists on the calling thread, which keeps the work off the UI. The lists and agents become final locals, and the field assignments move into the posted Runnable next to notifyDataSetChanged. That way the swap and the notification happen together on the UI thread.

In SupportChatTest I want a test that puts a chat log from a worker thread. It asserts the adapter count stays at 1 until the main looper is idled, then becomes 2.